The past-appointments tab no longer compiles against the reworked base recycler adapter. The reload-listener callback and the adapter's emptiness check are written for the old shapes. The screen should build again and keep its retry and empty-state behaviour unchanged.

The fragment creates its retry listener as an anonymous subclass, calling the `BaseRecycleAdapter.OnReloadClickListenerBase()` constructor. It checks `mAdapter.isEmpty()` before it shows `layoutMain` and hides the list and swipe layout. The base adapter's listener type is probably now an interface, so a constructor call there fails. Its emptiness check probably surfaces as a Kotlin property rather than a method. So I implement the listener as an interface with `object : OnReloadClickListenerBase` and read `mAdapter.isEmpty`. Adding a shim to the adapter could keep the old call form working, but aligning the callers is simpler.

The same pattern appears in the notification, upcoming, documents, today, family-history and vaccination screens, so each needs the same fix, and I'll still check any further callers. `onReloadClick` must keep resetting the footer to `LOAD_MORE` and calling `webCallPastAppointment(false)` without advancing `mCurrentPage`. A test should pin that retry requests the same page, and that an empty result still shows `layoutMain`.